The enchanted item renderer still refers to the old names for the vertex-drawing singleton (VertexBatch) and for the placeable-block item class (ProxyBlock). The rest of the rendering and interaction code is moving to the canonical names, Tessellator and BlockItem. If this renderer keeps the old names, it either stops compiling against the renamed types or ends up out of step with its neighbours. I want this renderer moved onto the same names, with no change in behaviour, so the codebase uses one consistent vocabulary for these types.

Right now the renderer decides whether the held item needs the block-style path by checking `item.getItem() instanceof ProxyBlock`. It does this in two branches: one nested under the entity/first-person condition and one in the outer else. Later it binds per-icon textures through `VertexBatch.getArray(...)` in two places, one per render branch. It takes `VertexBatch.instance` as the tessellator for the UV maths and the box drawing. The private helper `drawTexturedBox` is typed on `VertexBatch`, and its Javadoc calls the parameter a "VertexBatch instance".

The related files are already being renamed the same way. The interaction controller now tests `instanceof BlockItem` before calling `canPlaceAt`. The frame renderer and the glint renderer grab `Tessellator.instance` where they used to grab `VertexBatch.instance`. That makes this a plain rename and not a redesign. The classes are the same ones under their proper names, so the semantics should stay the same. I will keep the local variable name `tessellator` because it already matches. I will not touch the GL calls, the texture-size reset to 16.0F or the `iconIndex` handling.

The change covers these points:
- Both `hasBeenProxy` assignments switch to `BlockItem`.
- Both `getArray` calls go through `Tessellator`.
- The instance lookup uses `Tessellator.instance`.
- The `drawTexturedBox` signature and its Javadoc refer to `Tessellator`.

I need to make sure `Tessellator` still exposes a static `getArray` that returns an indexable int array, and that every method used on the instance inside `drawTexturedBox` still exists under the same name. The frame renderer's use of `addQuadVertex` and `draw` on `Tessellator` suggests it does, but I should check. Imports at the top of the file need updating too. Any other caller or subclass referring to `ProxyBlock` or `VertexBatch` also has to move, or the build breaks.

A test should pin down that a held block item still takes the block path, with `hasBeenProxy` equal to 1. A plain item should still get 0 and go through the flat sprite box. The texture bound in the secondary-texture branch should be the same array entry as before.